The new Robolectric tests for the games garage screens, such as setting an insurance date, need to pick dates through the wheel date picker that opens when a date field is tapped. The only helper that does this is private to the license screens test, so every other test class would have to copy it. The games garage endpoints also need to see the signed-in test user on the stub server, but signing in today only sets system properties. Date picking should be shared, and a signed-in user should really be logged in on the stub server.

TestHost is the shared helper for the Robolectric suites. It opens activities, waits on the main looper, and signs in users by bumping a counter and setting garage.user.id and garage.user.token as system properties. Meanwhile LicenseScreensTest has its own private pickDate. That method taps the field, grabs the latest PopupWindow from the application shadow, finds the year wheel entry whose text equals the year followed by "年", sets the month and day wheels by index, then taps btn_confirm. GamesGarageTest needs exactly this for the insurance and maintenance dates.

I am moving pickDate into TestHost as a static method with the same signature, along with the PopupWindow, View, WheelView and shadowOf imports it needs. LicenseScreensTest then calls TestHost.pickDate and drops its copy and the imports that are now unused. A shared move is better than a second copy: the picker's view ids and year format are a single contract, and if they change, one place should change with them. The helper keeps its current behaviour. If no year matches, the year wheel stays where it was. Month and day are set as zero-based indices, so a day that a short month lacks depends on the wheel's own clamping.

Signing in should also call server.store.login with the same id and token, so the stub store accepts the user's requests. This probably matters for the games endpoints. The license tests should keep passing unchanged, and the games tests should check the days until renewal after a date is picked.